HiltPromosFragment still calls the old ContextUtils and ViewModelFactories helper names, though the shared injection support code now uses descriptive names. The fragment should use the current fragment equivalents, so it stays in step with the activity base classes and keeps compiling.

HiltPromosFragment builds its context wrapper and then sets needsContextCheck from ContextUtils.isValidContext(super.getContext()). getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. The activity bases are moving to descriptive names: addOnContextAvailableListener, get2, getActivityFactory, getViewModelHandle, clearCreationExtras. So the fragment's calls are probably left pointing at names the support layer no longer offers. The fix is to call the fragment counterparts: ContextUtils.isFragmentGetContextFixDisabled and ViewModelFactories.getFragmentFactory. The arguments stay the same.

The context call needs care. The new helper's name describes a "get-context fix disabled" state, not "context is valid". I should check what it returns, and whether getContext reads needsContextCheck with the same polarity. The comment above that assignment may need rewording. Other fragment subclasses probably need the same renames. A test should attach and detach a fragment and check what getContext returns. It should also check that injected view models still resolve through the fragment factory.